The web SDK's runtime is reached in two inconsistent ways: some code calls functions on it (isMainProcess(), getApplication()), while other code goes through an instance (WebSDKRuntime.instance.isMainProcess). We want one plain property style for the application and process facts, supplied by the host app, so the SDK stays decoupled and call sites read consistently.

Today GlobalWebViewConfig calls WebSDKRuntime.isMainProcess() in its init block, so only the main process runs loadProxyConfig. It makes the same check in the proxy-loading path, where the main process queries service 12 with call 19 after falling back to ProxyManager.getCurrentConfig(). It also calls WebSDKRuntime.getApplication() to read the TBS version when deciding on systemWebViewCore. Other objects such as WebViewPreloader and WebViewDataManager reach the same facts through WebSDKRuntime.instance. I am reshaping the runtime to expose application, currentProcessName and isMainProcess as properties. Each one probably just forwards to a delegate interface the host app implements, which provides the application and the process checks. Every caller then has to switch to the property form: this file, WebStatistics, WebViewPreloader, WebViewDataManager and TmReuseWebView.

I am not introducing a cached copy of the main-process flag here. Each property read should keep its current meaning, so GlobalWebViewConfig's behaviour does not change. Only the main process runs loadProxyConfig and queries service 12. systemWebViewCore still becomes true when the proxy is enabled and the TBS version is below WebViewDataManager.minVersion. A test should pin down both branches of the main-process check and that systemWebViewCore result. It should also confirm the delegate is set before GlobalWebViewConfig's init runs, because that init block now reads the runtime.